The shared test settling step returns before some screens finish loading their data. A test that opens the import/export screen from a production stage and checks its pre-filled batch and product fields is therefore unreliable. Settling should wait until all background loading is truly done.

Right now settle() idles the main looper and counts a round as quiet only when three things hold: service.quietFor(60) passes, the main looper is idle, and the task count on AsyncTask.THREAD_POOL_EXECUTOR equals its completed count. It needs three quiet rounds in a row, with a 20 ms sleep between them, before the deadline. The problem is that the executor check only sees that one pool. If a screen like NhapXuatActivity runs its loading somewhere else, probably on the serial executor or another thread, settle() treats it as quiet while a call is still on its way to the service. The new assertions on edtlenhsanxuat and autolenhsanpham would then read empty fields.

I'll move the "is background work pending" question into a backgroundBusy() helper in AppTest. It can cover every executor the app uses, so the check isn't tied to one pool. I'll test it first, so the service and looper checks are skipped while work is still in flight. Because a busy background now resets the count on its own, I'm shortening the quietFor window from 60 to 30. The three-round requirement stays the same. The new CongDoanSanXuatTest case pins this down: it builds NhapXuatActivity from the stage intent, settles, and expects both fields to be filled.